The payment result screen loses its transaction and order number when Android recreates it. This happens after process death, for example. The screen then shows an order result with nothing to query. The screen should still show the order it was opened for after recreation. The current behaviour, where a later start call replaces the values for a screen already open, should stay as it is.

Right now `PayResultOrderAc` keeps `transactionId` and `orderNo` only in companion-object vars. Both `start` and `startFromAccountChange` set those vars and then launch an Intent that carries nothing about the order, apart from `key_is_from_account_change` in the second case. If the process is killed and the system restores the activity, the companion is reinitialised to null. The restored intent has no order data to rebuild from, so everything downstream of `onCreate` runs with null identifiers.

I don't want to rework every reader of those fields, so I'll keep the companion vars and also put both values into the intent as string extras from both start paths. At the top of `onCreate`, right after `super.onCreate` and before `scheduleSensorReport` and `bindInitView`, I'll read them back. I'll write them into the companion only when the extra is non-null, so a missing extra never overwrites a value a caller already set. On a normal launch the values read back are identical to what was just set. The documented replace-for-open-screen semantics stay the same, since the companion is still the shared source. One catch: if another caller invokes `start` later while this screen sits in the background and is then recreated, `onCreate` restores the older intent's values. That is probably acceptable, but it is worth a look. A test should recreate the activity with the companion cleared and check that both ids come back from the intent. It should do this for both start paths, and also check that null arguments leave the companion untouched.